When the picture sign-in screen is recreated, for example after rotation or after the system kills it while the camera is open, the photos the user has already taken disappear. The timeout window for those photos is reset too. The attachment list and its timing should survive recreation. The size hint should also update when a timeout clears the photos.

Right now onSaveInstanceState stores only photoFile, and onRestoreInstanceState reads only photoFile back before calling super. The attachments list and startTime are held only in fields, so any recreation loses them. That is painful on this screen because launching the camera can easily lead to the activity being destroyed. I'll put the list under its own key, which works because attachments is an ArrayList of StatusAttachment and probably Serializable. I'll also save startTime as a long. On restore, I cast the list with StringResolver.cast and, if it is present, replace the current contents and call refreshAttachments. I restore startTime only in that same case, keeping the current value as the default. That way the timeout check compares against the original capture time instead of a fresh one.

I'm also fixing a small related issue. The timeout branch clears attachments and notifies the adapter but never calls updateSizeHint, so the hint stays stale. MobileSignPictureActivity needs the same save and restore, plus updatePicSize after its own timeout clear. A test should rotate the screen with photos taken and check that the list and startTime survive. It should also check that a timeout resets the size hint.